The image source enum is still named ImageSource2, an unclear leftover name, while the rest of the image code expects a single, plainly named ImageSource. The thumbnail adapter should use that consistent name so the codebase compiles against one clearly named enum and stays easy to follow.

ThumbnailImageAdapter imports com.zenderia.app.image.ImageSource2 and uses it in one place. When a thumbnail is tapped, it posts a BusEvent whose source argument is ImageSource2.VIDEO_THUMBNAIL.ordinal, alongside the target and the thumbnails list. The enum is being renamed to ImageSource elsewhere in the image package, so this file has to switch its import and that reference, or it stops compiling. I keep the change to a name swap. The event still carries an ordinal and the constant is still VIDEO_THUMBNAIL.

The ordinal is the real risk. The receiver of the BusEvent probably maps that integer back to an enum value. If the renamed ImageSource reorders its constants, or merges in another enum's values, the same tap would decode as a different source. I need to check that VIDEO_THUMBNAIL keeps its position, and also that any other enum already named ImageSource does not clash with this import. Every other file that imports ImageSource2 needs the same update. A useful test posts the thumbnail event and asserts the subscriber resolves it to VIDEO_THUMBNAIL.